The networking code relies on scattered magic values, such as message class numbers 1 and 2 and type strings like "MSG_TURN_RECORD". The same literals are repeated across GameMessage and its callers. If one copy drifts, peers silently stop understanding each other. These values should come from one shared place.

GameMessage defaults mMessageClass to the literal 1 and mMessageType to "MSG_TURN_RECORD". Its three-argument constructor also passes 1 straight through as the class. Other code hard-codes 2 for control messages, and NetPlayer compares against "MSG_TURN_RECORD". That makes every agreement between sender and receiver a matter of matching literals by hand. I want GameMessage to draw its defaults from named values in Utils: a player class, a control class and the turn-record type. The sending side (SimpleActivity, NetDataServer, NetSniffer) and the receiving side (NetPlayer, probably also the class check in NetDataServer) should use the same names.

The named values must keep exactly the old contents, 1 and "MSG_TURN_RECORD". Serialized JSON would otherwise stop matching between peers still on the old strings. While I'm in toString I'll drop the pointless temporary and return the serializer output directly. A test should check that a default GameMessage serializes with class 1 and type "MSG_TURN_RECORD", and that the result reads back correctly through fillFromString.